On the first calculator screen, each of the six calculate buttons checks only that its two input fields are not empty. If a field holds something that is not yet a number, such as a lone "." or "-", the tap crashes the app instead of giving feedback. Users often leave a field like that mid-entry, so a crash is a poor response. Those inputs should get the same "Please Enter Value" message as an empty field, and no result should appear. Every calculator on the screen should behave the same way.

Each click handler on this screen runs the same guard before calculating. It first tests whether the field's text, converted with toString, equals the empty string, and only then tests whether getText is null. Because toString has already been called, the null test can never protect anything. The comment above the first handler already says that text Float.parseFloat rejects, such as ".", gets past this check and throws. So for dept, cc, cm, m, cpm and cpc, a field holding "." or "-" reaches calculatedept, calculatecc and the rest. The parse then throws a NumberFormatException, and nothing on the click path catches it, so the app crashes.

One fix is to widen the guard with a pattern check for "looks like a float" ahead of the call. I'd rather not. Float.parseFloat is what actually decides what is acceptable, and a hand-written pattern would drift from it on signs, exponents and stray dots. Instead I will wrap each calculateX call in a try that catches NumberFormatException and shows the existing "Please Enter Value" toast. The user sees the same message whether a field is empty or unfinished, which matches how they would think about it. I catch only NumberFormatException so that any other failure inside the calculations still surfaces and is not hidden behind a misleading prompt. I am leaving the empty and null checks as they are. The empty case still gets its toast from the guard, and changing the order is a separate matter.

This has to happen in all six handlers, not just the first. Each one calls its own calculate method, and any of them can throw the same way. I'll update the comment on the first handler so it says the unparsable case is now caught around the calculation. The other calculator screen, where calculategst runs from text watchers and a spinner, has the same weakness. There, failing quietly until the next key fits better than a toast, because it recalculates on every keystroke.

The main edge case is output left behind. If a calculate method writes its result view before it parses every field, catching the exception could leave a partial or stale value showing. The wanted outcome is that no result appears, so I need to check that each calculate method parses its inputs before it sets any text. Both "." and "-" should be covered, since both fail to parse with the same NumberFormatException. Ordinary values should still calculate exactly as before.

The test should go through every calculator on the screen. For each one, it should put "." in one input and "-" in the other, click its button, and assert two things: the latest toast reads "Please Enter Value", and the matching result view's text is empty. The existing case, where an empty field gets the toast and produces no result, should stay, so the test now covers both empty and unfinished input.